The timer tasks and UI runnables carry misleading or cryptic names. ColumnRemovalTask calls its GameLayout field mActivity even though it is a layout. It calls the marble groups "columns". Other classes use names like v, p, c and trailing-underscore parameters. This makes the removal and ad-display paths hard to follow. Rename these fields and parameters to describe what they actually hold, with no change in behaviour.

ColumnRemovalTask stores a GameLayout in a field named mActivity. The name suggests an Activity, and run has to call getContext on it and cast the result to Activity before runOnUiThread. The array of lists it hands to ColumnRemovalRunnable is called columns, and the runnable's doc says it hands the column lists to GameLayout for removal. I'll rename the field to layout and the array to groups. The constructor parameters will take the same names and be assigned through this. ColumnRemovalRunnable reads task.mActivity, so it needs the matching rename to task.layout. Its own field, parameters and doc comment also need to move to groups.

The same cleanup fits ViewRemovalTask and ViewRemovalRunnable, where v becomes views. It also fits ShowBannerRunnable, ShowRectangleRunnable and the AdManager show methods, which use mInstance, p, c and childAdView_. Other code probably still references the old mActivity field, so every caller needs a search before the rename. The unchecked cast in ViewRemovalRunnable stays as it is. Nothing changes at runtime, so a test only needs to confirm that the build succeeds and that removal still goes through runOnUiThread.